Many screens no longer compile because Kotlin now treats the views returned by `findViewById` as nullable. Every place that calls a method or sets a property directly on the result, such as `setOnClickListener`, `adapter`, `text` or `visibility`, is rejected. This includes the orders-ready screen and the other activities. We want the app to build again without changing how any screen behaves. A view missing from its layout should still fail loudly, as it does today, and must not be skipped quietly.

In `OrdersReadyActivity.onCreate` I look up `rvOrdersReady`, `btnBack`, `btnPickOrder` and `btnNotifyArrival` and use each one right away. Later, when the list is rebuilt, I look up `btnPickOrder` and `btnNotifyArrival` again to toggle their `visibility` based on `picked` and `currentOrder?.isCustomerNotified`. This probably used to compile because the lookup result was a platform type. It is now seen as nullable, probably because of a nullability annotation that came with an SDK or library update, so every direct member access is an error. The same pattern appears in the past-pickup, earnings, past-trips, delivery-region, web-page, rating and change-password activities, and probably in more files.

I'm adding a non-null assertion at each lookup. This keeps the runtime behaviour closest to what it was. A view missing from the inflated layout already crashed with an NPE on first use, and now it crashes at the lookup itself, which is clearer. Safe calls would compile too, but they would silently skip wiring a click listener or a visibility change and hide layout mistakes. `requireViewById` or view binding would also work, but each is a wider refactor, and the first probably depends on the minimum API level. I'd rather keep this a mechanical fix applied the same way in every activity.

The visibility logic, the `pickOrders(pickupId, 3)` call and the notify-arrival handler stay exactly as they are. A check should confirm that the project builds, and that this screen still shows the pick button before pickup and the notify button only after pickup for a customer who has not been notified.